The auto-replan request processor still calls the old label and user APIs, while the processors around it have moved on. It reads label state from LabelCache, takes the user from Navigator's profile, and pulls shipments with getShipments(). As a result, the "Complete" request it builds can disagree with the complete and pause flows on which shipments are replanned and whose login is recorded. It needs to match them.

Today the auto-replan path gets the fluid-label flag and the current label from LabelCache. It takes the user id from Navigator's user profile and builds the replanned shipment list from req.getShipments(). The complete and pause processors, and the update-request builder in CollectionUtils, now read LabelRepository2 and set the user from NodeRepository's getUserNodeData().getLoginId(). So this processor can report a different label source and a different user identifier than its siblings. I'll point the fluid flag and current label at LabelRepository2, and take the user from the login id on NodeRepository so all "Complete" and "Pause" actions carry the same identity. The shipments for the request should come from getErrorShipmentModels() on the dialog factory. That is probably the list initErrorShipments fills, but it still needs a look. That source is used both for the emptiness guard and for the loop.

I'll keep the rest as is. A null label, null request or empty shipment list leaves dataRequest null. Shipment numbers keep iteration order and keep duplicates. The user node data must be non-null here, as the profile had to be before. A test should check three things: dataRequest is null when the error shipment list is empty; the replanned shipments list matches the error shipment models in order, duplicates included; and the user field equals the node data's login id.